The static helper in RotateAction that shows or hides the rotation pivot marker is named as if it switched rotation itself on or off. That misleads callers and readers. It should be named for what it really does, showing or hiding the pivot visualization, and behavior must stay identical.

The static method applyEnabled(boolean enable) in RotateAction only does one thing. When the argument is true it calls VisualizationPlugin.getInstance().getVisualizer().visualize(pivotEntity), and when it is false it probably removes that entity again. It does not change whether rotation can happen. Yet NavigationBehaviorAction has a comment saying that releasing the left button "disables rotation", right next to a call to applyEnabled(false). The name and that comment together suggest a state toggle that does not exist. I am renaming the method to setPivotVisible(boolean visible) because the name then states the real effect at each call site.

This is a pure rename, so each call passes the same argument as before. That covers the drag handling in RotateAction, where the visualizePivot flag still limits showing the marker to once per press-drag cycle. It also covers the press and release paths in NavigationBehaviorAction, which must be updated in the same step. I will search the project for any other references to applyEnabled. No new test is needed beyond making sure everything compiles and the marker still appears and disappears as it does now.